Opening the patient info screen for a note whose patient details have not been edited yet crashes. Until someone edits them, the age is an empty string, and parsing it fails. The screen should open and show the other fields, leaving the age blank until there is one.

Right now the setup in MediPatientInfoActivity sets name, sex and hospital id, then calls Long.parseLong on noteModel.getAge() and passes the result to DateUtil.getAgeShow. The comment there already warns that parseLong throws on null or non-digit text. A new note's age is empty until the patient's details are edited, so the screen throws before it reaches the note and intime fields. I'll guard the age with TextUtils.isEmpty, which covers both null and empty, and parse and set tvAge only when there is text. When it is empty, tvAge stays as the layout leaves it. I could default the age to 0 instead, but getAgeShow(0) would likely show a misleading age, so skipping is better. Text that is present but not numeric would still throw. I'm accepting that, since the stored age is expected to be digits.

The test should open MediPatientInfoActivity from a fresh note's detail screen, before any age is set. It should check that the activity sets up and that tv_name shows the patient's name.